The restaurant and shopfront event trackers use vague method names like "track call" or "track copy address" that don't say which user action they record. The trackers are being renamed to clearer, action-specific names. This screen's copy-address and call actions must follow so the project still builds and the same events are still reported.

Today the copy-address handler finishes by calling RestaurantEvents.tracker.trackCopyAddress(). The call path checks that container_restaurant_call_fragment exists and restaurant is non-null. Then it sends ShopfrontEvents.tracker.trackCall(restaurant.id, triggerIdentifier) and RestaurantEvents.tracker.trackCall(restaurant.id) before looking for an already-attached CALL_FRAGMENT_POPUP. The tracker interfaces are moving to descriptive names across the whole restaurant area. Other presenters, view models and list items switch in the same pass, for example back press, cuisine, photo and similar-restaurant events. So this presenter has to call trackLocationCopied, trackCallRestaurant and trackRestaurantCalled.

I could keep the old names as deprecated aliases on the trackers. But then each event would have two names, and the rename exists to remove that ambiguity, so I'll update the call sites directly. Only the names change. The arguments, the guard conditions and the order stay the same. In particular, both call events must still fire before the reuse check, so reopening an existing fragment still counts as a call. A test should pin down that each renamed method gets the same arguments, and that the call events fire when the fragment is reused.